Several list screens still carry an adapter field and a backing list named wdfpAdapter and wdfpList, even though each screen shows its own kind of record. In DdwlActivity these fields hold a DdwlAdapter and a list of DdwlBean, so the names point at some other screen's data. Readers can't tell from a field name which screen's data it holds, and copy-paste mistakes between screens are easy to miss. The wanted outcome is that each screen's adapter and list fields are named after that screen's own adapter and bean, with no change in behaviour.

In DdwlActivity the adapter field is declared as DdwlAdapter wdfpAdapter and the list as List<DdwlBean> wdfpList. onCreate seeds the list with five empty DdwlBean objects before initView. initView builds the adapter around that same list instance, sets ShopLoadMoreView as the footer and attaches a load-more listener to rv_goods that only logs. It also registers an item-child click listener, then sets a LinearLayoutManager and the adapter on rv_goods. None of that is wrong. The problem is only the naming. "wdfp" doesn't match this screen's types, and it seems to have been carried over from whichever activity these screens were cloned from. HtlbActivity, FhjlActivity, SkjlActivity and ZfjlActivity show the same leftover.

I'll rename to ddwlAdapter and ddwlList, matching the adapter and bean types. I'll do the same in the sibling activities, deriving each new name from that class's own adapter or bean. So ZfjlActivity's list holds JfjlBean and becomes jfjlList, while its adapter becomes zfjlAdapter. HtlbActivity gets hdlbAdapter and htlbList. Leaving the old names but adding comments would cost nothing less and fix nothing. A shared base class for these near-identical screens would be a bigger refactor than this naming problem calls for.

Every use has to move together: the field declarations, the seeding loop, the adapter construction, the footer setup, both listener registrations and setAdapter. Parts of the file are elided, such as the click handling and onRefresh, and anything there that still names wdfpAdapter or wdfpList needs a look, or the class won't compile. The fields are package-private, so other code could reference them, and that is probably worth a quick search. Behaviour should be identical, so the real check is that the project builds. Beyond that, each screen should still render its five placeholder rows and keep working refresh, load-more logging and child-click navigation.